The universal proxy crashes on malformed input. A one-character `gk` token, or a temporary-proxy URL with no path after the host, throws a raw index exception instead of a clear result. Short tokens should be rejected with the existing "gk is null or missing" error, and host-only URLs should proxy to the root path.

In `proxy`, the only guard on `token` is `StrUtil.isBlank`. A one-character token gets past that check, and later code, which I still need to look at, probably slices the token in a way that breaks below two characters. I'll extend the same check to reject tokens shorter than 2, so the caller gets the existing "【gk】为null或不存在！" exception and not an index error. In `initProxyUrl` for `TEMP_PROXY`, `index` is the first "/" found starting two positions after the first "/". For a URL like "http://host" there is no such slash, `index` is -1, and `substring(-1)` throws.

I considered throwing on a missing path. But defaulting `relative` to "/" matches how a host-only URL is normally read, so the "?gk=" token is still appended and the request goes through. One thing to watch is that the query-string branch uses `indexOf("?")` on the original url. A host-only URL that carries a query string needs checking there. Tests should cover a one-character token, which must hit the existing exception. They should also check that "http://host" yields "/?gk=token" and that a normal URL with a path is unchanged.